The rounded-corner image view's clipping code is cluttered with redundant numeric casts, which add noise and draw IDE/lint "redundant cast" warnings, as in several other custom views. Clean them up so the code reads plainly while the clipped outline stays exactly the same.

In RadiuImageView's drawing code I build a clip path clockwise from the end of the top-left corner, with each corner a quadratic curve whose control point is the view's own corner. Several straight-line and curve endpoints wrap a subtraction like width - topRightRadius or h3 - bottomLeftRadius in an explicit float cast. Those expressions go straight into Path methods that take floats, and w1, w2 and h3 are already float locals. So the arithmetic probably already yields a float, and if not, Java widens it at the call anyway. Either way the cast changes no value, so dropping it leaves every path coordinate the same.

I only drop casts wrapped around a subtraction. The lone (float) casts on topRightRadius and topLeftRadius can stay for now, because this is a behaviour-neutral cleanup and not a rewrite. The same tidy-up goes across sibling views: a redundant String cast in BarView1, MoveLayout casts in DragView, int-literal casts in HorizontalProgressBarWithNumber, and casts in RobotMapTextureView. A test should check that the view still clips to the same rounded outline for asymmetric corner radii.